In the standings screen's Consolidated Payouts view, when you open a player's line, each payout row is supposed to say which event and bracket the money came from. Today a row that carries a caption, such as "Pot  B#:   1", can show that caption twice, because the payout text handed in may already start with it. The result is a cluttered, confusing line. Each payout line should name its event and bracket exactly once, for example "Pot  B#:   1  1st  $30  " followed by the player's name.

The row builder that makes consolidated payout entries sets the row's DisplayText to the caption plus two spaces whenever the caption is non-empty, then appends the payout info's own DisplayText. The code comment I plan says that _addpayoutinfo already writes the caption into the payout info's text, and callers pass that text on. If so, the caption is prefixed a second time. I still need to confirm that every caller goes through _addpayoutinfo.

I see two fixes. One is to stop _addpayoutinfo from writing the caption. The other is to make the row builder prefix the caption only when the text does not already start with the caption plus two spaces. I prefer the second. It is local, and it leaves alone whatever else reads the payout info's text. Payout infos that lack the caption still get it, and an empty caption adds nothing, as it does today. The risk of matching a prefix by chance is small, because the check uses the full caption followed by two spaces.

The existing standings test never pays anything out, so it cannot reach this path. I will extend its setup. After the first matchup is posted, the winner gets Place and PlayersAt of 1 and a Prize of 30, then I call _setstatuspayouts and updateRecord. At the end of the test I open Consolidated Payouts, click the "$    30  »  name" line, save a screenshot, and assert that the text on screen includes "Pot  B#:   1  1st  $30  name". That string carries the caption only once.